RecyclerAdapter has piled up many alias methods. setData and setItems do the same as setDataList. setEnableLoadMore, setLoadMoreEnabled and setLoadMoreEnd each do the same as loadMoreFinished. showLoadMoreError matches loadMoreFailed, attach matches addItemFactory, and there is a long run of notify and refresh synonyms. Callers mix these names freely, which makes the code harder to read and search. The adapter should offer one name per operation, and every caller should use it, without any change in behaviour.

In this activity, the adapter is fed through setData, the no-more-pages state is set through setEnableLoadMore(true), and a failed page goes through showLoadMoreError. Each of these only forwards to the matching method: setDataList, loadMoreFinished, and loadMoreFailed. Deleting the aliases from RecyclerAdapter breaks every caller, so all of them have to move to the canonical names. Here that means setData becomes setDataList and showLoadMoreError becomes loadMoreFailed. The one trap is setEnableLoadMore(true). Its name suggests "enable", but its boolean means "end", so it must become loadMoreFinished(true), not the opposite. The activity's own setEnableLoadMore(false) call belongs to the activity, not the adapter, so it stays as it is.

I could keep the aliases as deprecated methods instead, but they add nothing, and the goal is one name per operation. The setDataList call in initView must still receive the same topics instance, because the list is later cleared and refilled in place. Other activities, such as AreaCodeActivity, CoinTraceActivity and ImportantNewsNotifyActivity, need their own alias calls renamed too, and the rest of the project still needs a compile check for leftover alias calls. A test should confirm that the hot-topics path ends load-more, and that a failed page shows the retry row.